The operation class that runs queries, inserts, merges and deletes against Marketo is hard to read and review. Its one-letter and numbered locals make the section-handling and row-numbering logic hard to follow, and the column-alias table is declared in an unusual generic form that draws an unchecked warning. The initial phase is set as a bare number instead of a named state. I want the code cleaned up so readers can see what each value means, with no change in behaviour for any action or for batch processing.

The main dispatch method pulls three sections out of the service record, "_query", "_update" and "_where", into locals called q, u and w. They are then used across every branch. q feeds the column filtering for Get and Delete, the query-type checks for InsertSelect, UpdateSelect and DeleteSelect, and every read and drop of "TempSelectTable". u and w go to writeRequest. Someone reading the Merge branch sees writeRequest(args, u) and writeRequest(args, w) and has to scroll up to learn which section is which. I'll rename them to query, update and where. None of these is a Java keyword, so the calls read as they mean. Before settling on these names I still need to check that no other local or field in that method is already called query, update or where, so the rename does not shadow anything.

Inside writeRequest the column loop uses pos for the index of "#" and pos2 for the target row. The comments already explain that "LineItem_Description#2" targets Row[2], that a non-numeric suffix gives row 0, and that comma-separated values advance to the next row. The variable names do not carry any of that. I'll rename pos to hash and pos2 to row. The JSONRequestPath string then reads "/json/input/Row[" + row + "]/" plus the alias, which matches the comment. writeRequest's own parameter stays named u. It is short, but it is a method parameter whose body I am not otherwise restructuring. The comparison against hash, the substring offsets, the toInt default and the increment after each value all stay the same.

In the record callback, the STATE_BATCH branch builds rec2 as a copy of the incoming record, with its element name and all its values, before storing it in batchItems. Calling it copy makes clear that batchItems holds its own records and not references to rec.

Two declarations need more than a rename. columnAliases is initialised as new <String, String>Hashtable(). That syntax supplies explicit type arguments to a generic constructor of the raw type, so the result is a raw Hashtable assigned to a parameterised variable, which causes an unchecked warning. It is also puzzling to read. Writing new Hashtable<String, String>() matches columnIndex on the line above and gives the same runtime object. The phase field starts at 0, while every other assignment in the class uses MarketoQueryOperation.STATE_NONE or another named constant. Initialising it to STATE_NONE says what the starting state is. I need to confirm the constant's value. If STATE_NONE is 0, which is probably the case given how the code treats the start as the no-phase state, behaviour is identical. If it is not 0, this becomes a real change, and I would have to think about whether anything relied on the old start.

I am deliberately not touching the logic. That covers the three near-identical batch blocks in Post, Merge and Delete, the "Unable to process the batch operation!" checks, and the phase resets. Merging those blocks is tempting, but it would turn a review-only cleanup into a behavioural one. Nothing outside this file should need to change, because every renamed name is local.

Since the goal is no behaviour change, tests should pin down current outputs. For Post and Merge with plain columns, the JSONRequestPath and JSONRequestValue pairs should match today's, including a "#2" suffix landing in Row[2], a non-numeric suffix landing in Row[0], and "a,b" filling two consecutive rows. For the InsertSelect, UpdateSelect and DeleteSelect paths, the temp table should still be read and dropped, and batch results should still be written. A freshly built operation should still treat early callback records as auth data, as before.